The auto check-in service no longer compiles against the current shared modules, so the app cannot be built. The calls it makes to the network loader, the logging facade, the activity stack, the district manager and the check-in tip dialog's listeners no longer match how those modules now expose them. I want the service updated to use those APIs as they stand today, with no change in behaviour: the same task query, the same logging, the same rule that the dialog only appears on MainActivity, the same polling restart on close and the same routing on confirm.

The service queries check-in tasks through loader02, logs through LogFacade, looks up the current and top activity through ActivityStack, checks the district through DistrictManager, and builds a CheckInTipDialog whose cancel and confirm listeners restart polling or route to a jump URL. Each of those calls is written against an older shape of its API. queryCheckInTasks is called with an inferred map, errorWithLevel is called with a named level argument, ActivityStack is used as if it were a Kotlin object, DistrictManager is reached through an instance property, and the dialog listeners are assigned plain Kotlin lambdas.

The cause is that the supporting modules have moved on and this file has not. The loader's method for the "relateShop" query is now probably getWorkPlans, and it likely takes a map typed with Any values, so I need to spell out mutableMapOf<String, Any> rather than let Kotlin infer String to String. LogFacade's throwable-logging method is errorWithThrowable with the level passed positionally; if it is a Java method, named arguments are not allowed anyway, which is why I pass 1 by position. ActivityStack looks like a Java-style singleton reached through INSTANCE, so both getTopActivity and getCurrentActivity go through ActivityStack.INSTANCE. DistrictManager, by contrast, now seems to be a Kotlin object, so isDefaultDistrict is called directly on it without the instance hop.

The listener change needs the most care. CheckInTipDialog's cancelListener and confirmListener appear to be typed as CommonDialog.OnCancelListener and CommonDialog.OnConfirmListener. If those are Java interfaces held in a property, assigning a bare lambda does not type-check, so I use the SAM constructors explicitly and import CommonDialog. I prefer that over anonymous object expressions because the bodies stay exactly as they are: notifyCheckIn(true) plus startPolling on cancel, notifyCheckIn(false) plus routing on confirm. I still need to check the parameter lists of those interfaces; if either one passes arguments, the lambdas must accept them, even if unused.

I considered adding shims to the other modules so this file could keep its old calls, but that would reintroduce APIs the rest of the project has dropped, and fixing the single caller is smaller and clearer. I am not touching control flow: the early return when the top activity is not MainActivity, the overseas-account guard in startCheckInService, the isResumed check, and the stopService call in stopCheckInService keep their current conditions.

Edge cases are mostly about not shifting semantics while renaming. ActivityStack.INSTANCE.getTopActivity and getCurrentActivity must still return null when nothing is on the stack, since canShowCheckIn, handleCheckInResult and stopCheckInService rely on the is-check or safe call for that. getWorkPlans must still return an observable that BaseNetObserver can subscribe to, and its result shape should still be what the success path parses; I should confirm it is not a different endpoint returning different data. errorWithThrowable should log at the same level that errorWithLevel did.

For tests, the first bar is that the module compiles. Beyond that, I would pin down that startCheckInService returns early for a non-default district and for a non-resumed or non-MainActivity top activity, that handleCheckInResult shows no dialog outside MainActivity, that cancelling the tip dialog calls notifyCheckIn(true) and restarts polling, and that confirming calls notifyCheckIn(false) and does not restart polling. A check that the task query still sends relateShop set to "1" would catch a mistake in the map typing.